Crash reports are still sent through an older HTTP layer: its own service interface, its own result type and its own scheduler helper. Everything else now talks to the server through the shared network client and one common response envelope. Move crash reporting onto that same client and envelope, so that callers handle one response type everywhere.

Right now CrashReportApi.reportCrash takes its callback as an Observer<ApiResult>. It builds the crash body as UTF-8 JSON and sends it through HttpManager.create(CrashApiService.class).uploadCrash, composed with HttpManager.applySchedulers. The rest of the app is moving to the network package, where RetrofitClient builds services and BaseResponse is the envelope of a code and a message. Keeping a second client alive only for crashes means two result types and two scheduler helpers. I switch the imports and make the callback an Observer<BaseResponse>. The call then goes through RetrofitClient.create(ApiService.class).uploadCrashLog, composed with RetrofitClient.transformer(callback). The parameter map and the JSON body stay as they are.

This changes the signature, so every caller has to change too. TopExceptionHandler is moving from a ResponseCallback to a full Observer<BaseResponse> at the same time. Any other caller of reportCrash still needs a look. I also have to confirm that ApiService declares uploadCrashLog and that it returns an Observable<BaseResponse>. Errors should reach onError as ApiErrors.ApiError, probably through ErrorResumeFunction. A test should check that the posted body keeps the same keys and is UTF-8. It should also check that the callback gets onNext with the server's code, or onError when the call fails.